The add-money view model no longer builds against the current payment models and app helpers. It reads the app context through an instance property and the stored user through a userDetails property. It also writes the ParamPaymentReq fields and reads the ParamPaymentResp fields under names the models no longer expose. Adding money, which sends card details to the Param gateway and opens the 3D-secure URL it returns, is therefore broken. The view model should compile again and fill in and read the same fields as before, so the top-up flow works unchanged.

Today, addMoneyParam builds a ParamPaymentReq inside an apply block. It copies the client code, password, username and GUID from AddMoneyResp.Config into kSTahsilat and its nested credentials object. It then sets the card GUID from the first primary card in prefUtils' stored user, the IP address, the phone and CVV from the CvvModel, the success, error and ref URLs, the transaction and order ids, the amounts via toParamCurrency, and an instalment count of "1". On success it takes UCD_URL from the nested result as openUrl. If that is empty, it reports failure code 32 with status 500, using Sonuc_Str when non-empty and otherwise the lbl_payment_fail string. The earlier path, which also treats an empty openUrl as failure, resolves the same string through MyApp.instance.

The cause is a mismatch of names. The request and response models now expose their properties under different casing. The credentials object is reached as G rather than g. Its fields are cLIENTCODE, cLIENTPASSWORD and cLIENTUSERNAME, and the top-level fields start lower-case: gUID, kSGUID, iPAdr, kKSahibiGSM, basariliURL, hataURL, islemID, islemTutar, refURL, cVV, siparisAciklama, siparisID, taksit, toplamTutar. The response wrapper is kS_TahsilatResponse with kS_Kart_EkleResult, though UCD_URL and Sonuc_Str keep their names. MyApp is reached through getInstance(), and PrefUtils exposes getUserDetails() rather than a userDetails property. Some of these names look odd, the mixed-case cLIENTCODE for example, and it is unclear why they are spelled that way. I match what the models declare, because that is what the serializer and the callers bind to.

I could add alias properties on the models or wrappers on MyApp and PrefUtils so the old spellings keep working. That would leave two names for every field, and it risks the JSON/XML mapping picking up duplicates. The models already define the current names, so renaming at the call sites is the smaller and clearer fix. I keep every assignment pointing at the same config or cvv source, keep the same primary-card lookup and the same "1" instalment, and keep the failure code, message fallback and 500 status. Behaviour should stay the same.

Edge cases carry over untouched. If the user has no primary card, firstOrNull yields null and kSGUID is null. If kSTahsilat or the credentials object is null, the safe calls skip those assignments silently, as before. The takeIf check still falls back to the generic message when Sonuc_Str is empty or null. The CVV assignment keeps its odd indentation. I leave it, since only the name matters here.

The same renames reach beyond this file. AddCardVM reads config.data fields and the ParamAddCardResp result under the old names, and it sets KSGUID on addCardModelReq, so it needs the same treatment. NetworkCall also checks both Param responses for a non-null nested result and uses MyApp.instance in two places. While I'm there, its connectivity probe passes a URL with a scheme and port 53 to InetSocketAddress, which wants a bare host. That probably needs fixing to a host name and port 80. Any other caller of MyApp.instance or prefUtils.userDetails probably needs a look too.

A test should build a Config with distinct values and confirm each ParamPaymentReq field gets the right one. It should confirm taksit is "1", that kSGUID comes from the primary card, and that kSGUID is null when no card is primary. For the response, an empty UCD_URL with a non-empty Sonuc_Str should yield failure 32 with that text and 500. An empty Sonuc_Str should give the lbl_payment_fail text instead. A non-empty UCD_URL should land in openUrl.